The strip class has fields whose names don't match what they hold. The field that stores a strip's channel number, the ones for strip type and channel type, and the flag that marks a strip as being in grouping/edit mode all carry unrelated names. That makes the mixer code and its grouping tests hard to read and easy to misuse. They should be named after what they mean, with behaviour unchanged.

In the ChannelStrip2 constructor, stripInfo.channelNo goes into a field called stripCount. The strip type goes into channelData and the channel type into presetData. None of those names says what the value is. I'm renaming them to channelNo, stripType and channelType. I'm also giving the grouping-mode flag a name that matches its meaning, editMode, next to setEditMode, instead of disabled. I'm not adding accessors or keeping the old fields as aliases. A plain rename keeps the change mechanical, and the compiler will flag every stale use.

GroupingTest uses these fields directly, so it has to follow. Its order() helper writes each plain strip's channel number, and for a GroupStrip it writes the group name with its sub-strips' channel numbers. Its ch(int) helper finds a strip by channel number at the top level or inside a group's subStrips. Both now read channelNo. The rebuild test, after the dialog's positive button is pressed, asserts MainMixerView.groupingActive together with the edit flag on ch(3); that check switches to editMode. Nothing else in the test should need to change. The existing assertions should keep passing unchanged: "0 1 2 3 … 15" ordering, the lookups still finding each channel, and the rebuilt strips staying in grouping mode. That shows the rename changed no behaviour. Other users of these fields probably exist across the project and still need a look so everything compiles.